When building an article cut-out from a page PDF, the opened MuPDF document is only released if everything before it succeeds. If link lookup or the cut-out step throws, the core leaks. The document should always be released, whatever happens.

Right now getArticleCutoutFromPage in ArticleReaderHelper opens a MuPDFCore on the page file, goes to page 0, and collects the first-page links whose uri contains the article id. If it finds any, it writes the cut-out. Only then does it call mupdf.onDestroy() and return. The comment says the core is released whether or not links were found, and that is true for a normal return. But any exception thrown by gotoPage, the link lookup or the cut-out step skips onDestroy, so the native document stays open. CutOutReaderHelper has the same shape, and I'm giving it the same treatment.

I'll wrap everything after the constructor in try and move onDestroy into finally. I'm leaving the constructor outside the try, because if it throws there's no core to release. Catching exceptions here would hide failures from callers, so errors still propagate. The return value doesn't change, and the result of the cut-out is computed before finally runs. A test should check that onDestroy happens both when a cut-out is produced and when no links match.